The success callbacks in the after-sales details screen give their two string arguments misleading names. The first is called `url`, but it is the response payload that gets parsed into `AfterDetailsBean` objects. The second is called `response`, but it is the message text that is shown in a toast. The two clipboard copy handlers also use cryptic locals, `cmb` and `cmbs`. Anyone reading this code has to trace the calls to learn what each value really is. The names should say what the values are, and the behaviour of the screen must not change.

In this activity, each `BaseCallBack<String>` success handler receives two strings. In the details request, the first string goes to `JSONUtils.jsonString2Beans` to build `afterDetailsBeans`. If that list is null or empty, the handler shows "数据错误". In the two later requests, the handler passes the second string to `toast` and then calls `finish()`. So the first argument is the data and the second is a user-facing message. Calling them `url` and `response` suggests nearly the opposite, and a maintainer could easily toast the payload or try to parse the message. The same confusion shows up in other screens' callbacks, such as `s` and `s1` in the checkout code, so this is probably worth doing across the project rather than in this file alone.

I will name them `data` and `msg` in every `onSuccess` override in this file. The purpose is to describe what each argument carries. I could instead add a comment at each call site, but a comment drifts out of date and the misleading name would still be there. I also won't change the `BaseCallBack` contract itself in this work. Its parameter order is what these handlers depend on, and I'm only making the names match it. Whether the base class declares matching names still needs a look.

For the clipboard handlers, I'll rename `cmb` and `cmbs` to `clipboard` and `clipboardManager`. The two names have to stay different. Both locals are declared directly inside `case` labels of one `switch`, and Java gives all those cases a single scope, so reusing one name would not compile. The copied text stays as it is now: `tvRefundLocation` and `tvRefundNumber` text as displayed.

Nothing here should change behaviour. Each rename has to be applied consistently within its method, because a missed use would fail to compile. A test should confirm three things: the first callback argument is still what gets parsed into the details list, the second is still what gets toasted before `finish()`, and both copy buttons still put the displayed text on the clipboard.